The output panels and charts that plug into the report framework each implement the same abstract callbacks, but every class spells them differently. This chart panel, the competition table, the top-sites panel, the rank charts and the date selection panel use names like getOutputPanelName, getPanelName, getReportTitle, refresh, updateOutput, resetReport, clear and cleanup for the same slots. That makes the shared contract hard to follow and overrides easy to get wrong. I want one consistent set of names across all implementations, matching the base contract, with no change in behaviour and no change to any saved preference keys.

This panel extends AWRChart and overrides a group of framework callbacks. It returns "CompetitionChartOutputPanel" as its name and null as its help key. refresh reloads from the competition report's active view, clear does nothing, and the display mode is 0. The start and end days come from chartReportPanel, and the report type is 1. It registers itself by passing a Vector containing itself to getInput().registerOutputs. It also builds about ten preference keys, such as LastSelectedIndex and the TimeRange and ValueRange keys, by appending a suffix to getOutputPanelName().

The root issue is that sibling classes fill the same abstract slots under unrelated names. The mapping cannot follow the old names, because those names are not used the same way everywhere. Here getReportType returning 1 fills the slot that becomes getRowCount3. In the top-sites panel, getReportType fills the slot that becomes getStatus, and getViewMode becomes getRowCount3. So I map each override by which abstract method it actually implements, probably by checking the parent declarations, and not by matching old names. After the rename the slots are getDatabasePath, getDatabaseName, reset, close, getStatus, getStartDay, getEndDay and getRowCount3, plus getResultSet where a class has one. Why getRowCount3 carries that name is unclear, but it is the name the shared contract uses, so I follow it rather than invent another.

I could add bridging methods that forward old names to new ones. That would keep two vocabularies alive, which is the problem I am trying to remove. @Override on every method means a straight rename lets the compiler catch any slot I mismatch, so I prefer that. The registration call on the input changes from registerOutputs to addActions. The table panel's single-object call becomes addAction, so the input side needs the same rename, and every caller of the old input methods still needs a look. The date selection panel also loses an @Override on refresh3, which suggests that method leaves the shared contract. I should confirm nothing overrides or calls refresh3 through the base type.

The main edge case is the preference keys. They are built from the name method, and that method still returns the same "CompetitionChartOutputPanel" string, so stored keys like "CompetitionChartOutputPanelLastSelectedIndex" are unchanged and saved user state still loads. The bodies of reset, close, the day getters and the constant returns stay exactly as they are. Any reflective or string-based lookup of the old method names elsewhere would break silently, so a search for the old names across the project is needed.

A test should check that the project compiles with every panel overriding the renamed abstract methods. It should check that each derived preference key equals the same string as before, for example the TimeRangeStart key, and that getStatus returns 0 and getRowCount3 returns 1 for this panel. It should also check that reset still reads the event info for the active view and that registration still adds the panel to its input's list.